The 800x480 virtual screen size is written out as bare literals in many places: popup stages, screens, the HUD, camera movement and room and shadow body sizes. Changing the resolution means finding every copy, and missing one breaks the layout. All of these should follow the single size the game already defines.

Right now LoadingPop sizes its mainTable to 800 by 480 in the constructor. In resize it installs a new Camera(800, 480) and sets the same table size again, ignoring the window size. The same literals appear in LoadingScreen, SuccessPop, HUD, LevelsScreen and MenuScreen. They also appear in GameControl's camera construction and its moveRight/moveLeft steps, and in the half-room body sizes in Room and Shadow. One comment in LevelsScreen says the numbers match GGJ2015.WIDTH and HEIGHT. So the constants already exist, and the literals just copy them.

I'll use GGJ2015.WIDTH and GGJ2015.HEIGHT everywhere instead of adding a per-class field, so there is one source of truth. HUD, Room and Shadow need the GGJ2015 import. The division in Units.toBox(WIDTH/2) probably stays integer division, as it is with the literals. A check should confirm that every camera and table ends up at the same dimensions as before, including MenuScreen's second background offset.